TimeLimitBuyAdapter and the other store-channel binders no longer compile against the current dependencies. View lookups through `holder.containerView` now come back as nullable. The StoreBannersTrack constructor has also renamed its named arguments: `bannerIndex` and `tabType` no longer exist. I want the time-limited-buy card to build again with its behaviour unchanged. That means the same backgrounds, margins, divider and night-mode cover, the same title, subtitle, countdown and prices, and the same click tracking values. A view missing from the layout should still fail loudly rather than being skipped quietly.

TimeLimitBuyAdapter looks up every child through `holder.containerView.findViewById`. It does this to fill its `imageViews` and `textViews` lists and to set the `layoutCover` background for each of the four `roundCorner` combinations (showTop and showBottom, each true or false). It also uses these lookups to hide or show `storeLimitDivider`, which is hidden whenever the bottom is rounded. When `item.data` is non-empty, it styles and fills `prettyBrandName`, `limitChannelDesc` and the `limitTimer` CountDownLayout. At the end it toggles `layoutCover` on night mode. All of these call sites treat the lookup result as a non-null view: they assign `.background` or `.text` directly, or they pass it to `ViewUtils2.hide/show/showIf` and `TextViewUtils.applyTitleStyle`.

The lookup now appears to be typed as nullable. Probably `containerView` or `findViewById` picked up a nullability annotation or a nullable-returning signature. That turns every one of these uses into a compile error. The same break shows up in PrettyBrandBinder and StripIntellectBinder, and the new load-more footer binder asserts its lookups the same way, so this is a project-wide shift. The second break is in TimeLimitClickMapper. It builds a StoreBannersTrack with `bannerIndex = 0` and `tabType = ...`, and those parameter names have become `pos` and `modelType`. PrettyBrandBinder's tracking call has the same kind of rename, with `channelType` and `clickIndex` becoming `modelType` and `objectPosition`. I'll still check that the positional arguments before the named ones keep their order in the new constructor.

I could use safe calls, wrap each lookup in a null-checking helper, or move the adapter to view binding. Safe calls would let a missing id silently skip a background or leave stale text behind. That hides layout mistakes, and the old code never tolerated them anyway, because assigning `.background` on a null view would already have thrown. View binding is a much larger refactor across many binders, and it is outside what is needed to get the build green. I'll assert non-null at each lookup instead. This keeps the current fail-fast behaviour and leaves the logic untouched, and it matches how the sibling binders are being updated.

For edge cases, the branch guarded by `!item.data.isNullOrEmpty()` keeps its meaning. With null or empty data, the title, subtitle, timer and prices keep whatever they showed before, and I'm not changing that here. TimeLimitClickMapper still reads `item.data[0]` without a guard, exactly as it did before the rename. The list-building helpers clear and repopulate on every bind, so asserting at each lookup only adds a crash point when a view with one of those ids is missing from the inflated layout.

Beyond this file, every other binder that touches `findViewById` on a holder needs the same treatment. Every caller of StoreBannersTrack and the other tracking types needs its named arguments renamed. Some binders also have import changes, for example StripIntellectBinder now uses `subscribeScoped` and the `ViewUtils2` show/hide functions, and I'll follow those where the compiler points.

A test should bind an item under each of the four `roundCorner` combinations. It should assert that the margins match: top and bottom margins of `margin` and `cornerRadius` when both corners are rounded, and 0 for whichever side is not rounded. It should also assert that `storeLimitDivider` is hidden exactly when `showBottom` is true. Another check should confirm that `layoutCover` visibility follows night mode. Finally, a test should run TimeLimitClickMapper and verify that the resulting track carries `data[0].link`, the item id, position 0, `data[0].businessType`, `data[0].title`, and `bannerLayout.modelType` as its model type.